The `dialogboxshow(title, message, context)` helper is copied across many activities, and each copy names its parameters differently (`MessageTitle`/`Messageis`, `msg`, `msgbody`, `ctx`, `c`, and so on). That makes the copies harder to read and compare. Their parameters should use one consistent naming everywhere, with no change in behaviour.

In this activity, `dialogboxshow` takes `MessageTitle` and `Messageis`. It builds a cancelable `Dialog` and sets the two `TextView`s `Message_Title` and `Message_is` from those arguments. The OK button wires up a click listener. The parameter names read like view names, and `Messageis` in particular is hard to read. They also differ from the other activities, where the same helper uses yet other names. I'm renaming them to `title` and `message` and updating the two `setText` calls. The local view variables, the layout IDs and the method signature's types stay as they are. Java parameter names don't affect callers, so no call sites need to change.

The other activities get the same treatment so the helpers line up. In a few of them a local `TextView` is already called `title` or `message`, so there I use `dialogTitle` or `dialogMessage` to avoid a duplicate variable name, which Java rejects. Any remaining copies still need a look. No behaviour changes, so a compile plus a quick check that a dialog still shows the right title and body text is enough.